The product analytics view model keeps its observable state (analytics, chart, sales trend, top products, inventory analytics and filter visibility) in holders typed as `s`, a class from the `com.microsoft.clarity.W2` package. That ties the screen's state to a third-party analytics library's class, whose name and API are unclear. Anyone reading or observing this state has to guess what it is and how to use it. These holders should use the standard lifecycle live data type, as other view models across the app are being moved to, with the same initial values and behaviour.

Today `ProductAnalyticsViewModel` imports `com.microsoft.clarity.W2.s` and builds `analyticsState`, `chartState`, `salesTrendState`, `topProductsState` and `inventoryAnalyticsState` empty with `new s()`. It builds `isFilterVisible` with `new s(Boolean.TRUE)`. The constructor also sets `selectedFilter` and `selectedDate` from `b.Companion` and fixes `pageSize` at 5, leaving `selectedPeriod` at 0. Nothing here explains what `s` is. Judging by its no-argument and initial-value constructors and how it is used, it behaves like a mutable live data holder. The same pattern runs through `EwayBillViewModel`, `PhoneNumberViewModel` and `OrderListViewModel`, while `BomViewModel` uses `com.microsoft.clarity.lifecycle.MutableLiveData`; I am moving all four to `androidx.lifecycle.MutableLiveData` at the same time.

The direct fix is to import `androidx.lifecycle.MutableLiveData` and use it both for the field types and for the constructor calls. The one-argument constructor keeps `isFilterVisible` starting at true. I leave the fields raw, as they are now. Adding type parameters would be a separate and riskier change, because I would have to infer each state's payload. I could instead wrap or alias `s`, but that keeps the dependency on the library's class, which is exactly what I want gone. This file calls no methods on these holders directly. Elsewhere, calls like `i(...)` and `l(...)` map to `postValue` and `setValue`, as in `BomViewModel` and `PhoneNumberViewModel`. The fragments and any helper functions that read these fields or post to them probably still use the old method names and need a look, since the field types change.

A test should build the view model with a stub repository. It should check that `isFilterVisible` holds `Boolean.TRUE` and that the other state holders have no value. It should check that `selectedDate` and `selectedFilter` match the companion's values, that `pageSize` is 5 and that `selectedPeriod` is 0. It should also check that an observer on `analyticsState` receives a value that is set.